The Koin factory classes, FetchResultsUseCaseFactory among them, treat the module scope as an unclear type `si8` and resolve dependencies through an opaque `a(...)` call. They should use Koin's real `Scope` type and its `get` lookup, so readers can see what the factories do and maintain them.

Right now `invoke` casts `moduleScope` to `si8`, checks it and `parametersHolder` with `jg4.h`, then calls `scope.a(f48.a.b(...), null, null)` twice. The first call resolves FetchResultsRepository and the second resolves AppConfig, and both results go into a new FetchResultsUseCase. The type `si8` and the method name `a` don't tell a reader that this is a Koin scope lookup. The same pattern appears across many sibling factories, including OddsPagerFactory, AppSettingsFactory and CheckVersionUseCaseFactory, so I am converting all of them the same way rather than adding a local wrapper in each.

In this file I import `org.koin.core.scope.Scope`, cast to it, and call `get` with the same three arguments. Behaviour must not change. The repository is still resolved before AppConfig, the qualifier and parameters stay null, and a failed lookup or cast still means no use case is built. `f48.a.b` and `jg4.h` remain unclear, so I leave them alone. I still need to confirm that `Scope.get` has an overload matching this argument shape. A test should check that a scope holding both dependencies produces a FetchResultsUseCase, and that a missing repository throws before AppConfig is resolved.